ActionConsumer still points at names that other parts of the project are moving away from. It builds its analytics property map from the old PropertyMap class, and it reads the download-details logger as MapDownloadDetails.LOG. After the surrounding renames it needs to use the current names so the project keeps compiling, while the analytics event and the KiB calculation behave exactly as before.

In the "Show on Main Map" case, ActionConsumer builds a PropertyMap, puts "event origin" = "folder details" into it and passes it to analyticsController.track. In case 2 it binds MapDownloadDetails.LOG to a local it never uses. It then divides the byte count by 1024, stores the result in the Long array and counts down the latch. The surrounding work renames loggers from LOG to logger, as GaiaCloudController already shows. MapDownloadDetails probably follows the same pattern, and the analytics map type moves to app.search.SearchParamMap.

I will import SearchParamMap, construct it where PropertyMap was built, and switch the logger reference to MapDownloadDetails.logger. Dropping the unused local would also work, but renaming it is the smaller edit.

The map stays typed as AbstractMap. I still need to confirm that SearchParamMap extends AbstractMap and accepts string keys and values. The store into the array must stay before countDown, so a thread released by the latch reads the value. A test should check that 5000 bytes gives 4 and that the tracked event still carries the "folder details" origin.